When an account in the account switcher has been signed out, for example after its refresh token was revoked, its row should show a visible alert icon so the user can tell it needs attention. The manage-accounts test does not check this today, so the behaviour could regress unnoticed.

The test in ManageAccountsTest drives a sign-out of alice and waits until alice.isLoggedIn() is false. It checks that the server recorded "rt-alice" as revoked and that AccountStore still holds one account. It then returns to the main activity and checks the drawer. It never looks at how the switcher shows the signed-out account. The row keeps existing, so the user needs a cue that it is logged out. A row view with id account_alert is probably meant to give that cue, and nothing pins it.

I'll fetch the second row through the existing row(switcher, 1) helper. I'll assert that its account_alert ImageView is VISIBLE and has a non-null drawable. Checking only visibility could pass on an empty image, so the drawable check matters. The test needs the ImageView import. I assume the layout and adapter already provide this view under that id, which needs a check. I also need to confirm that index 1 is alice's row in the switcher's ordering.